The push-token sync code is hard to read and out of step with the rest of the codebase. It fetches the Firebase token and applies the scheduler transformer through unclear single-letter calls, and it uses repository method names that don't match the register, update and delete GCM calls the chat backend interface exposes. The sync should use the readable public calls and matching names, with no change to behaviour, so it builds and stays maintainable.

Today `syncToken` reads the token with `FirebaseInstanceId.getInstance().d()`. If nothing is stored under "token", it registers the token. If a different token is stored, it updates with the old/new `TokenPair`. It writes the new token to prefs only when the server call succeeds, so a failure is retried on the next sync. The unregister path removes "token" from prefs first, then calls `unregisterPushToken` and applies the scheduler via `.a(...)`. The intent is clear, but the single-letter calls say nothing. The repository names also differ from the `registerGcm`/`updateGcm`/`deleteGcm` methods on `ChatApi`, which share one "chat/client/gcm" path under POST, PUT and DELETE.

I'll use `getToken()` and the standard `compose(...)`. I'll call the repository through the GCM names directly instead of keeping extra wrapper names around, and I still need to check that the repository exposes exactly those methods. Behaviour must stay the same. An empty token does nothing, and an unchanged token makes no call. Tests should check that a missing stored token leads to register, a changed token leads to update with both values, and an equal token makes no call. They should also check that prefs are written only on success and that unregister clears prefs before calling delete.